The like-notification callback for the user detail screen calls `CurrentUser.getLikedUsers()`, but `CurrentUser` now exposes its liked-user list as a property. The callback should read and update that property, so the module compiles again and liking someone still sends one notification per user.

Today `LikeNotificationTokenCallback.invoke` receives the other user's token. It checks whether `fragment.userId` is already in the current user's liked list. If not, it sends the "¡Le has gustado a alguien!" notification through `MyFirebaseMessagingService().enviarNotificacionLike` and then adds the id to the list, so repeat calls don't notify again. Both accesses go through `getLikedUsers()`. In Kotlin, a property named `likedUsers` is read as `CurrentUser.likedUsers`, so I switch both call sites to that.

The logic stays the same: check, send, then add. For the add to stick, `likedUsers` probably has to be a mutable collection that is stored, not rebuilt on each read; I still need to check that in `CurrentUser`. The callback also reads `fragment.userId`, which is now non-private on `UserDetailFragment`. A test should pin down that a second invocation with the same user sends no notification.